Function bodies in this client package return a unit value and use other library types through short names that are unclear, such as e0_2, q_2 and h0_2. That makes the code hard to follow and check. References should use the real library names so that readers can see what is returned and passed.

In this file the dispatching Function1 calls primary and then secondary with the same argument and returns e0_2.a in both the default branch and the branch before it. That value is plainly the Kotlin unit result, and the comment notes the return is not either callee's result. The name e0_2 hides this. I am switching the import to kotlin.Unit and returning Unit.a. The two invokes and their order stay as they are, so behaviour should not change as long as the type behind the alias is really Unit.

This is a rename only, and it has to be applied the same way across the package. Related classes also use q_2 where Composer is meant, a1_2 and q2_2 for MutableState and State, u_2 for Color, and h0_2 for OkHttpClient. Leaving one file on the old alias would just mix the two names. To check it, I would compile the package and confirm each invoke still returns the same singleton instance.